The recommended sites screen cannot get its view model through the app's dependency-injected view model factory, so it cannot be created the same way as the other screens. It should be obtainable like the home search or download view models, so the feature works consistently.

ViewModelModule is an abstract Dagger module that binds each concrete ViewModel into a multibound map keyed by @ViewModelKey. The factory that builds view models probably looks up this map, so any ViewModel missing from it cannot be provided. RecommendedSitesViewModel from the recommendedesites package has no entry yet. I follow the existing pattern used for DownloadViewModel and add an @Binds @IntoMap method with @ViewModelKey(RecommendedSitesViewModel::class). This beats constructing the view model by hand in the fragment, because it keeps one creation path and lets Dagger supply its dependencies.

This only works if RecommendedSitesViewModel has an @Inject constructor whose dependencies Dagger can satisfy. I still need to check that, and also how the fragment requests it through the factory. The import goes beside the other dagger imports. Being alphabetical is optional. A test should show that the factory returns a RecommendedSitesViewModel instance and does not throw for an unknown class.